The OTP dialog misbehaves in several ways. Tapping resend or "OTP on call" more than once stacks countdowns that fight over the display, and a countdown keeps running after the dialog closes. A successful result for the post-login RG validation is not recognised as success. Passwords, email IDs and OTP values with special characters break the service URLs. Post-login OTP resend goes down the wrong path. When a request fails with an exception, nothing tells the user. These should all be fixed so the OTP flow is predictable and failures are visible.

Today startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Each call starts another timer, and earlier ones keep ticking. Nothing stops any of them when the activity goes away. So a second resend leaves two timers writing to the same countdown view, and a timer can still fire callbacks after onDestroy. The fix is to hold the timer in a field. startCountdown cancels any existing one before it creates a new one, and onDestroy cancels it before it unregisters the receiver. Holding a reference is what lets me cancel it at all. Simply guarding against a second start is not enough, because a resend should restart the countdown, not be ignored.

The "OTP on call" branch is related. When the selection mode is not "E", it currently calls startCountdown and then showCountdown. I expect showCountdown drives its own countdown UI, so both run at once. I will make the two exclusive: showCountdown for non-email modes, startCountdown only for "E". That rests on my reading of what showCountdown does, so I still need to check it and confirm it does not rely on startCountdown having run.

In otpResultReceiver the long success condition compares serviceType against every value except one. For "post_login_rg_otp_validation" it compares otpType, which is clearly a slip. As written, a positive result tagged with that service type only counts as success if otpType happens to match. Comparing serviceType there makes it consistent with its neighbours.

Several URLs are built by joining raw values with "#$#". In the mpin/pattern registration resend, emailId and mobileNumber already go through AppUtils.encodeParam, but password does not. In the password-registration validation, emailId and otpValue are not encoded at all. Any reserved character breaks the request, or changes what the server parses. I will wrap those values in encodeParam and leave the literal "%20" placeholders and fixed tokens as they are. Encoding the OTP is probably a no-op for digits, but it keeps the pattern uniform.

Resend routing also needs a fix. "post_login_otp_validation" is currently grouped with the pre-login and 2FA types that call resendOtpByMode. By its name it is a post-login flow like fav, rg and bm, which call requestOtpValue("N"). I will move it into that group. I should check that requestOtpValue handles this otpType, since that is an assumption. In the background task's catch block the exception is only printed, so the user sees no response. Adding AppUtils.showAlert with "Unable to process the request. Please try again." gives them feedback without changing control flow.

For tests, I want to pin down the following. Triggering resend twice leaves exactly one live timer, and destroying the activity stops ticks. A broadcast with serviceType "post_login_rg_otp_validation" and a success status takes the success path whatever otpType is. A password containing characters like "#", "&" or "%" produces the same encoded form as the email in the built URL. Resend for "post_login_otp_validation" reaches requestOtpValue and not resendOtpByMode. Call-OTP in mode "E" uses startCountdown alone, and other modes use showCountdown alone. A forced exception in the task shows the alert.